The file model's identifier field is being renamed from fileId to id across the app. The open-PDF action still reads the old name, so it no longer compiles against CourseFile. It needs to use the new field so opening a file keeps recording recents and the last-opened file.

OpenPdfAction has two branches, case 0 and the default. Both read courseFile.fileId and pass it to AppPreferences.addRecent and setLastFile. In case 0 that happens before the file is opened or downloaded, so even an open that starts a download is recorded. CourseFile now exposes its identifier as id. The catalog repository, FileDownloadManager, OpenFileAction and ItemActionLambda all switch to .id, and the JSON serializer already writes the field under the "id" key. So this class must follow or the build breaks.

I'm only changing which field is read and keeping the order of calls, because the recent-tracking comment depends on it. I'm not adding a deprecated fileId alias on CourseFile; a clean rename avoids two names for one value. A test should open a file through each branch and check that the recents list and the last file hold the same identifier the catalog uses, including when a download is triggered.